The product tests check less than they claim. The mail test builds the JS bridge object by hand, so it would still pass if the product's file tab never exposed the bridge to its page. The empty-keyword search check would also pass if a search did run, because the screen already shows the empty result. On top of that, several view helpers are copied across test classes. I want the mail test to go through the file tab's own web page, and the empty-keyword check to actually show that no search starts. The shared helpers should live in one place.

Today `bridgeMailsAProductFile` opens the detail screen and then calls `new ProductJsInterface(activity, ProductDetailActivity.productInfo)` directly. It never looks at the file tab. So if `FundFileFragment` stopped registering the bridge on its WebView, or registered it with the wrong product, the test would still go green. The page's JavaScript calls the bridge as registered on the WebView. That path is the one worth testing.

My plan is to get the fragment with the existing `fragment(openDetail(1), FundFileFragment.class)` helper. I then take the bridge from its view with a shared `bridge` helper, which probably reads the interface object that was added to the WebView. I run each `sendEmail` call through a `js` helper so it happens the way a page call would, off the main thread. I don't want to add another hand-built instance that happens to match. The two outcomes stay the same: the toast "已发送" for a good address, and the backend's own message "文件地址不能为空" for an empty one.

The empty-keyword case in the search test has a weaker check than it seems. Just before it, a real search comes back empty and shows "空空如也~~". The test then clears the keyword and taps search, idles with `idleUntil(() -> true)`, and checks that the same text is still there. A search that ran and came back empty would leave exactly that text, so the check proves nothing. A search shows its loading dialog as soon as it starts. So I call `ShadowDialog.reset()` before the tap and assert `ShadowDialog.getLatestDialog()` is null afterwards, with no idling needed. There is one edge case: if something else opened a dialog between the reset and the tap, the check would fail. The tap comes right after the reset, though, so nothing else should get in between.

The same `idleUntil(() -> true)` also sits in `openDetail` after the detail activity is set up. A condition that is always true returns at once, so that wait does nothing. I drop it and return the built activity directly. Callers that need loaded content already wait for their own conditions.

The other cleanup is the helpers. This class holds `layout`, `text`, `texts` and a private recursive `find`, and `OrderJobsTest` imports `text` and `texts` from here. The web tests keep their own way of locating a WebView. I am moving all of this into `TestSupport` so every test class uses one copy. `layout` measures the decor view at 1080 by 1920 and lays it out. `text` reads a TextView by id. Finding the WebView inside a fragment becomes a `webView` helper, which `loaded` uses. `texts` becomes a lookup by text, which `OrderJobsTest` can use for its dialog checks and clicks. Here the calls become `TestSupport.layout` and a static import of `TestSupport.text`, and the `TextView` import goes away. `OrderJobsTest` and `WebJobsTest` switch their imports to match.

I'll also widen the class comment to say the mail is sent from the product's file tab. Once this is done, the tests should pin down three things. A file tab's page can mail a document through its own bridge, and the backend's refusal reaches the user word for word. A blank keyword starts no search at all. The list paging, row lookups and WebView URL checks behave as they do now with the shared helpers.